Several activities, including PublishTopicActivity, request a title-less window by calling requestWindowFeature with the bare number 1. Readers have to rely on a nearby comment to know what it means. The call should state its intent directly, so the comment is no longer needed to explain the value.

Today onCreate in PublishTopicActivity calls requestWindowFeature(1) right after super.onCreate and before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behaviour is correct, but the meaning lives only in the comment, which can drift away from the code. The platform already defines the named constant, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The value doesn't change, so the behaviour doesn't either. I'll keep the ordering half of the comment, because that is the part the name doesn't explain. The call must still come before setContentView.

The same literal appears in MoreGreateCommendActivity, DoQuestionActivity and QRActivity, so I'll change those the same way for consistency. A search for any other requestWindowFeature(1) in the project is still worth doing. There's no new logic here, so a test only needs to confirm that each activity still starts without a title bar and doesn't throw during onCreate.